The payment layer now has one service interface and one set of method names. Purchase events are delivered to a registered listener, payment systems are listed through the bridge's item collection, and each payment system is identified by its id. The base app-service activity still binds and unbinds using the old interface, the old callback registration calls, the old list accessor and the old name getter, so it no longer fits the rest of the payment code. Binding and unbinding should keep working as before against the current API, and logged failures should identify the payment system by its id.

When the app service binds, the activity stores the service on the shared bridge (psm) and gets the payment service from it. It creates a PaymentCallback once and keeps it on the bridge so the same instance can be unregistered later, then registers it. It then hands the payment service to every payment system through onPaymentServiceBound, catching and logging each failure on its own so one broken system does not stop the others. On unbind, only the last activity does cleanup, when bindCount.decrementAndGet() falls to zero or below. That activity clears paymentService on every system and then unregisters the same callback, but only if a bound service and its payment service are still there. The problem is that all of this is written against names the payment code no longer uses.

I will update the call sites directly rather than add an adapter that keeps the old names alive. The activity is a thin caller, and a shim would leave two vocabularies for the same operations. The payment service type becomes IPaymentService. Callback registration becomes registerPurchaseEventsListener and unregisterPurchaseEventsListener. The systems are iterated through getItems(), and the log messages use getPaymentSystemId(). The control flow stays exactly as it is: the lazily created callback, the per-system try/catch, and the bindCount check all remain. The bridge has to provide bindCount, service and paymentCallback for its payment kind, and I should check that it does. Other callers, such as the buy-content code, already use IPaymentService.

A test should pin down a few things. Two binds followed by one unbind must leave the systems attached. The final unbind must clear every system's payment service and unregister the very instance that was registered. An exception from one system's onPaymentServiceBound must not keep the later systems from getting the service.